Several listener and dispatcher classes still use meaningless parameter names such as `i`, `obj` and `beatTrainRetDialog`. Because of this, readers can't tell what a value means without tracing callers. The parameters should carry descriptive names that match the fields or callback arguments they represent. Behavior must not change.

In ActionDispatcher the constructor takes `int i` and stores it in `type`. `onItemClick` receives `int i` and forwards it to `DefAboutActivity.handleAboutItemClick` together with the casted `value` and `value2`. That `i` is the clicked item's position, so I'm naming it `position`, and the constructor argument becomes `type` to match the field it fills. I'm not touching the fields or the casts, because the aim is readability only. A deeper restructuring of the generic `value`/`value2` design would be a separate and riskier job.

The same problem exists in other files, so I'm fixing them together. ViewClickRouter's and BeatTrainRetClickListener's constructors get names that match their fields. In AppBarOffsetListener, `onOffsetChanged` gets `verticalOffset`, which is what the `expanded` and `collapsed` conditions read. Java parameter names don't affect binary signatures or call sites, so no caller has to change. A compile plus the existing behavior is enough, and there is no new logic for a test to pin down.